The field on RegV2Activity named secondsLeft has nothing to do with a countdown. In the phone-change flow it records which kind of verification request is in progress: 0 for the old phone, 1 for the new phone's account change. The misleading name makes the flow hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

Today secondsLeft is a public @JvmField on the activity, and it is never used as a count of time. RegCheckClickListener sets it to 1 once the new phone number passes validation. RegStepHandler and ValidateResultHandler read it to choose the flow-3 sub-step and the layout to show, and ValidateResultHandler also uses it to pick which view startCountdown is bound to. The activity resets it to 0 when the user leaves the last phone-edit page. Because the name suggests a countdown, the next reader could easily mix it up with the real timer logic. I'll rename it to requestType, which matches how it's used.

It's a @JvmField, so every Java caller touches the field directly. Each of those reads and writes has to change together, and so do the comments that mention the old name. I'm keeping the values 0 and 1 and every branch on them as they are, so behaviour doesn't move. After the rename I still need to search the project for any other reference to the old name, including reflection or state saving. A test should check that the flow-3 transitions still happen: requestType 0 shows the old-phone code page, 1 submits the change, and going back from step 3 resets it to 0.